The chronology type whose zone methods simply hand back the chronology itself has unclear method names and an unclear return type. Callers cannot reach it through the usual `withZone`, `getZone` and `withUTC` names. I want those names and a `Chronology` return type so it can be used like any other chronology.

Nothing currently checks that a `java.util.Calendar` turned into a chronology gives the same answers Joda-Time gives. This should hold for a default GregorianCalendar, a pure Gregorian one, a pure Julian one, a Thai Buddhist calendar and a Japanese imperial calendar. It should cover the instant millis, the zone offset, the year and the day of month.

A chronology with no rules should behave like Joda's `BaseChronology` defaults.

`SelfReturningType` extends `ArithmeticBase` and overrides three members with unclear names. Two of them return `this` and are typed with an unclear chronology type. The third returns a null `AbstractTimeZone`. By shape they are `withZone`, `withUTC` and `getZone`, so I rename them to those names and type the two returning `this` as `Chronology`. The behaviour stays the same: `withZone(zone)` returns `this`, `getZone()` returns null and `withUTC()` returns `this`. The class also moves. The test refers to `SelfReturningType` unqualified, so I still need to check that the test's package or imports reach its new home.

I want the calendar converter pinned against Joda itself rather than against hand-written numbers. I get Joda's `InstantConverter` for a GregorianCalendar from `ConverterManager`. For each calendar I compare its `getInstantMillis` with `CalendarChronologyConverter.INSTANCE.timestamp`. I then compare Joda's `getChronology(cal, null)` with our `wrap(cal)` on three things: the zone offset at `T`, the year at `T`, and the day of month at a second instant. Hard-coded expectations would only encode my own guesses about Buddhist years or Japanese eras. Asking Joda directly states the real requirement, which is to agree with it.

The edge cases are in the choice of calendars:
- The default GregorianCalendar has the usual cutover.
- `setGregorianChange(new Date(Long.MIN_VALUE))` makes a calendar that is always Gregorian.
- `setGregorianChange(new Date(Long.MAX_VALUE))` makes one that is always Julian.
- The Thai locale gives a Buddhist calendar.
- The `ja_JP_JP` locale gives the Japanese imperial calendar.

Asia/Shanghai gives a non-UTC offset. The second instant is 1500-03-01T12:00Z, built with `GJChronology.getInstanceUTC()`. Julian and Gregorian day numbers differ by ten days there, so comparing `dayOfMonth` catches a wrapped chronology that ignores the cutover. Each chronology assertion message carries the calendar's class name and Joda's chronology, so a failure there shows which case broke.

For the rule-less type, I compare it with an anonymous `BaseChronology` whose zone methods mirror it: null zone and self-returning `withZone`/`withUTC`. The test checks that `withZone(PLUS8)` and `withUTC()` return the same instance and that `getZone()` matches. It also checks that `year()` and `days()` support agree with Joda.

`toString` cannot be compared directly because the anonymous class overrides it. Instead the test asserts that it equals the fully qualified class name. Reading `monthOfYear()` must throw `UnsupportedOperationException`. I check Joda first and only then ours, inside the catch. That way the test states the contract as "as Joda does" and fails loudly if Joda's own behaviour ever stops throwing.